Several event handlers use terse, unclear local variable names: `bd` for a Bundle, `b` for a write-success flag, `object` for a parsed model, `strName` for a file name. Readers have to infer what each holds. The names should describe their contents, with no change in behaviour.

In FinishActivityEvent, the Bundle built from `resultModel.getData()` is called `bd`. It is put into the result Intent under the "data" key, and then the activity finishes with `resultCode`. `map2Bundle` also uses `bd` for the Bundle it fills by copying every map entry with `putString`. The logic is fine; only the abbreviation hurts readability. I'll rename both locals to `bundle`. They sit in separate scopes, so they can't collide. The "data" extra key stays exactly as it is, since callers probably read it back.

The same cleanup belongs in the sibling events in the same pass. In ShareEvent, `b` becomes `written`. In ImplicitStartActivityEvent, `object` becomes `model`. In DownEvent, `strName` becomes `fileName`. These are purely local renames: no signatures, keys or control flow change, so existing behaviour tests should pass untouched. A useful check is that the finish result still carries each map value under its key inside the "data" Bundle.